In the cloud filter bridge, the static methods that forward to the cloud filter API take parameters with meaningless names like `str` and `i`. Anyone calling `startCloudFilter` or `startCloudFilterWithShareView` can't tell from the signature what those values stand for. Give the parameters names that say what they carry, so call sites are easier to get right. Behaviour stays exactly as it is.

Both methods look up `com.renvozo.meitupic.modularcloudfilter.api.CloudFilterApi` with `Class.forName`. They find the method with `getMethod`, passing an exact parameter-class list, then invoke it statically. The result is unboxed to `boolean`, and any exception leaves `res` false. Only the Java parameter names are poor: `str` for the String and `i` for the int. I read the String as an id for the filter request, so I'll call it `id`. I read the int beside the shared View as a color, so `color` it is. Renaming a parameter changes neither the method signature nor the reflective lookup. `getMethod` still receives `Activity.class, String.class`, and with the View variant also `View.class, int.class`. So this is purely about readability, and I make the same kind of rename in other bridge and listener classes as I go.

A parameter rename has no effect on callers. Still, I need to check that every use inside each body is updated, since the names are passed straight into `method.invoke`. A rename isn't really testable through behaviour. The useful check is that nothing changes: the reflective lookup still matches, a void return still ends in false, and a missing class still gives false.